Several parameter names in the HyprMX ad adaptor are misleading. The close callback's flag is called `impressionDuration` and the ad-kind argument of `showAdType` is called `future`. Both make the code hard to read. They should be renamed to say what they actually hold, with no change in behaviour.

In PopAdsHyprMX, the anonymous listener's `onAdClosed(Placement, boolean)` names its boolean `impressionDuration`. A boolean can't be a duration. It tells whether the ad finished, so `finished` fits. `showAdType` takes a string that the comment says is "i" or "r", and the body compares it against those two letters to choose the interstitial or rewarded placement. Yet the parameter is called `future`, which means nothing here. Renaming it `adType` makes the log line and both branches read correctly.

These are pure renames of parameters, so callers are unaffected. Java doesn't bind by parameter name, and the `@Override` signature still matches on types. Inside `onAdClosed` I need to check whether the old name is used further down and update any uses. The same clean-up runs through the sibling adaptors, which get `delegate` and `appId` names and lose redundant temporaries. No new test is needed beyond the existing behaviour staying the same for "i", "r" and other values.